CountLabelComposable hands its arguments to SubscriptionComponents.showPositionText in the wrong order: the recompose flags go second, ahead of the text and composer. The call should match the helper's expected order (count, text, composer, flags) so that the count label recomposes correctly.

Right now invoke casts obj to a Composer and reads obj2 as an Integer, then calls showPositionText with count, then RecomposeScopeImplKt.updateChangedFlags(1), then text, then composer. The comment above the call even says the flags "sit between count and text", which makes the odd ordering look intentional. The helper, though, probably takes count, text, composer and then the changed flags last, the usual Compose convention. If so, the current call puts the flags integer where text belongs and shifts text and composer down a slot. The intent is clearly that text goes in the text position, so the flags belong at the end.

I'll move updateChangedFlags(1) to the final argument, keep count, text and composer in that order, and trim the comment so it no longer claims the flags sit between count and text. The value stays fixed at updateChangedFlags(1). I still need to check showPositionText's declared parameter order and any other callers that use the same layout. A test should show that the rendered label uses this.text and that the call recomposes without a type or argument error.